The warehouse detail screen does not show the record's date, total, amount and fee properly; they are probably no longer plain strings. Dates should appear in the device's date format, amounts with two decimals, and a missing value should leave its field empty.

Today showDetail in WarehouseDetailFragment passes model.date, model.total, model.amount and model.fee straight to setText, the same as the address, status and name. The record probably carries these four as a Date and BigDecimals now. Passed as they are, they either fail to compile against setText or would show raw toString output instead of what a user expects. I could change the model back to strings or format in the presenter. Other screens are getting the same small static helper, though, so I add one here too. It turns a Date into DateFormat.getDateInstance() output and a BigDecimal into "%,.2f". Anything else goes through toString, and null maps to null. The four formatted fields go through it, while address, status and name stay as they are.

There are a few edge cases. A null value must give an empty field rather than the word "null". Both formats use the default locale, so grouping and decimal separators follow the device. A test should pin down four things for text: null returns null, a Date matches getDateInstance for the same date, a BigDecimal such as 1234.5 gives two decimals with grouping under a fixed locale, and a plain String comes back unchanged.